Choosing "Заменить (фото/GIF/видео)" for a persona does not make the picked photo, GIF or video that persona's picture. It only reloads names. The pick should become the persona's own photo, and her name should stay as it was. The main screen's title must keep showing a name, never a file path.

Right now `ChatPrefs.titleFor(personaId, name)` returns the given name, or the id when that name is blank. It relies on `PersonaStore.customName` giving back the persona's name. That value is now going to be the stored photo from `getCustomPhoto`, which is a file path or "" for the portrait. If `titleFor` kept using it, the chat title would show a path. So `titleFor` ignores that argument and takes the title from the matching entry in `PersonaSettings.personas`, using its `nameRes`. It falls back to the id when nothing matches. I keep the two-argument signature so the callers that pass `customName` still compile unchanged. One thing to check: the title then shows the persona's built-in name, not a custom one. Any caller that wants the shown name should probably use `customPrompt`, and I need to look at those callers.

The picker handler now stores the picked file through the avatar code path. A test should pick a PNG on the character screen. It should then check three things: `custom_avatar_yulka.jpg` exists with width 8, `custom_photo_yulka` holds that file's path, and the screen still reads "Характер — Юлька".